When the main screen is recreated, for example after a configuration change, the comic store does not come back properly. The store and its pages get added a second time on top of the restored ones, and the restored pages lose their product and channel and their link to the top bar's fading. After recreation the screen should show the comic store again, once, and the top bar should still fade as the list scrolls.

Right now MainActivity always adds storeFragment in onCreate, and Public_main_fragment always builds two new StoreFragment instances and adds them to its child manager. After a recreation the fragment managers have already restored the old fragments, so each level gets duplicates. The restored StoreFragments are built through the no-argument constructor. That leaves PRPDUCT at 0, channel_id at 1 and scrollStatusInterface null, so the comic page is wrong and the bar no longer gets scroll updates. My fix is to adopt what the managers restored: pick up existing Public_main_fragment and DiscoverFragment instances and mark discoverAdded, and in the store take the two restored children and show the comic one while hiding the book one. StoreFragment keeps its parameters in arguments, and onCreate takes the callback from the parent fragment. Building new fragments and removing the old ones would throw away their state.

The test uses an ActivityController, waits for "热门推荐" on the comic page, and recreates. It then checks there is one top-level fragment and two child fragments, that the comic page shows again, and that scrolling by half the height of the second child gives a top bar alpha near 127.